The line insertion adapter no longer compiles because `StationLineEntity` now exposes its line id and line name as `id` and `name`, not `lineId` and `lineName`. Writing station lines to the database must bind the same values as before.

Right now `bind` in the line insertion adapter reads `entity.lineId` into parameter 1 and `entity.lineName` into parameter 2. For each, it calls `bindNull` when the value is null and `bindString` otherwise. The entity's properties are being renamed to `id` and `name`, and the sibling station and company adapters are being updated the same way, so these references break. The cleanest fix is to read the new property names and leave everything else alone: same parameter positions, same null handling. I could keep the old names through aliases on the entity, but that would split naming across entities that are otherwise moving together.

`companyId`, which binds at position 3, keeps its name, so it stays as it is. The comment above `bind` warns that changing one side alone would corrupt the data, so the mapping from parameter index to column order in `createQuery` must not change. This is only a rename. Any other callers that still read `lineId` or `lineName` on this entity probably need the same update and still need a look. A test should insert a line with null and non-null id and name and check that the stored row matches.